The by-model exercises screen works with its presenter and its muscle records through loose types and hand-written casts. Callers have to cast the presenter again, and a bad type only shows up at runtime. Strong typing would let the compiler catch these mistakes instead.

Today `getPresenter` in this model is declared to return `IBasePA.MA`, but its body already casts the base presenter to `ByModelExercisesPA.MA`. Any caller that wants the screen-specific methods has to cast a second time. Since the method is a final override, I can narrow its declared return type to `ByModelExercisesPA.MA`. That is a legal covariant return and needs no change to the body. The cast stays in one place, and callers get the specific interface directly. I prefer this to adding a separate typed accessor, which would leave two ways to reach the same presenter.

The muscle lookup inside `subscribe` calls `findFirstByField` and casts the result to `MuscleEJ`. I want a class-parameterised lookup that returns the requested type, so the cast goes away. The null check and the `copyFromRealm` emission stay as they are. What happens when no muscle is found is outside this part and still needs a look. Related code probably needs the same treatment: presenter casts in listeners and callbacks, `createPresenter` return types, and how `ModelRunnable2` dispatches. A test should pin down two things: `getPresenter` hands back the presenter it was built with, and a stored muscle id emits a detached `MuscleEJ` and then completes.